When a user suggests a better reply for a bot message, the chat shows the new text, but the suggestion is never sent to the chat server. The suggestion should also reach the server's edit-save endpoint, so the team can collect and use these corrections.

Right now the feedback dialog builds a JSON object for the rated message, including content_index and question_id. It then uses that data only locally: the edited text replaces the bot's bubble through the 3331 result, and nothing goes over the network. The server therefore never learns about the correction. I plan to send the same JSON object from the dialog through the existing bot API client's feedback call, fire-and-forget. The response is ignored and failures are only logged, so a network problem never blocks or undoes the local replacement. Reusing the payload that is already built seems simpler than writing a separate request. The object probably already carries edited_text, but that needs a check.

The existing test already checks that the suggested text replaces the old one in the chat. I will extend it to also check that the posted body for /edit/save contains "edited_text":"How is your day going?", and update the test's comment to say the feedback goes to the chat server too.